Paging links on the identities collection break when the request carries a filter that contains reserved characters. For example, a filter holding a quoted value with an ampersand or space is put back into the next/prev/first/last hrefs raw, so clients who follow those links get a corrupted query. The links should carry the filter percent-encoded so that following them reproduces the same query.

When IdentityRESTUtil builds the query string for collection links, it appends each parameter value as-is, both for single string values and for each element of a list. A decoded filter such as ne(name,'a &b') therefore goes into the href with a literal space and ampersand. The ampersand splits the filter into a bogus extra parameter. I'll wrap each value in URLEncoder.encode with UTF-8 at every place a value is appended, in both link builders. That is better than escaping only the characters that cause trouble, because parentheses, commas and quotes all get form-encoded the same way. Keys are probably fixed names and stay unencoded.

Other link-building places in the same class look similar, so I'll cover them all. In the identity controller test I'll issue a filtered request with limit=5 and check the exact hrefs of the next link and the first link. Both should end in the form-encoded filter, "+" for the space and %26 for the ampersand. Exact string matches pin the encoding better than containsString would.